The settings helper passes bare magic numbers where the Android APIs expect named constants. Every read and write of the "SETTINGS" preferences file opens it with a literal 0, and the ongoing notification sets its priority with a literal 2. A reader has to know the framework's integer values to tell that these mean private mode and the highest priority. Lint also flags them. I want these calls to state their intent in the code itself. The stored values and their defaults, the file name, and the notification's behaviour must not change.

Each getter and setter in SettingsStore opens preferences the same way: it calls context.getSharedPreferences("SETTINGS", 0) and then reads or writes a single key. Those keys are "cvsvbef", "current_version", "smooth", "quick_access" and "dasf". Further down, a NotificationCompat builder assembles an ongoing, non-auto-cancelling notification with setPriority(2). Both numbers are correct, but neither says what it means.

The 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The same preference file opens in the same mode, and every key and default stays as it is: 0 for the counters, "Beta" for the version, true for smooth, false for quick access. In the notification builder, 2 is the value of NotificationCompat.PRIORITY_MAX, which is the highest priority the compat API offers. That fits a notification the code deliberately marks as ongoing. Using the named constant keeps the behaviour identical and makes the intent obvious.

The repetition suggests another option. I could pull the repeated getSharedPreferences call into a private helper, or a constant for the file name and mode, so there is one place to change it. That would be a reasonable cleanup. But it is a larger refactor than the request, which is only to make the arguments readable, and it would touch the structure of every method. So I am keeping the edit to a one-for-one replacement at each call site: ten preference calls and one priority call. The surrounding shape stays alone. That includes the early branch that appears to come before the setter writing "smooth"; I do not need to read it for this change.

The thing to get right is equivalence. MODE_PRIVATE must be exactly 0, and PRIORITY_MAX must be exactly 2. Both are documented framework constants with those values, so the compiled behaviour should not differ. I need to confirm that NotificationCompat is already imported, since the builder code in this method uses NotificationCompat types. Context is already a parameter type everywhere here, so it resolves without a new import. I am not touching channel setup or anything else that governs notification importance on newer platforms. On those versions the channel rather than this priority value decides how the notification is shown, so switching to the constant leaves that untouched.

Nothing outside this file should need to change. The public method signatures and the preference keys stay the same, so callers and existing stored data are unaffected. Data users already have saved under "SETTINGS" will still be read, because both the file name and the mode are unchanged.

A test should pin down that the round-trips still work, using a Robolectric context or an instrumented one. It should check that setStoredCounter followed by getStoredCounter returns the value written, and do the same for setCurrentVersion with getCurrentVersion, setQuickAccess with isQuickAccessEnabled, and setSecondaryCounter with getSecondaryCounter. On a fresh context, the defaults should come back as 0, "Beta", true for smooth and false for quick access. The test should also write through SettingsStore and read the raw "SETTINGS" file directly with MODE_PRIVATE, to show it is the same storage. For the notification, it should build it and assert that the priority equals NotificationCompat.PRIORITY_MAX and that the ongoing flag is set.